When a user shares their score screenshot from the image score card, the share intent ends up carrying only the write-URI grant. The read grant is dropped, so the receiving app may be unable to open the attached screenshot. The share should carry both read and write permissions on the image.

In ImageScoreCardActivity the share intent is built with setFlags(FLAG_GRANT_READ_URI_PERMISSION) followed by setFlags(FLAG_GRANT_WRITE_URI_PERMISSION). A comment there even points out that setFlags overwrites the flags, so only the write grant survives. The app receiving screenShotUri through EXTRA_STREAM is probably not granted read access, and reading is exactly what a share target needs to do. The same pattern appears in ScoreCardActivity, so I'm fixing both.

The fix keeps the first setFlags, since it starts the intent from a known state, and switches the second call to addFlags so the write bit is ORed in alongside the read bit. I'm also dropping the now-misleading comment. Combining both constants in a single setFlags call would work just as well, but addFlags keeps the code shape unchanged. A test should start the share and assert that the chooser's target intent has both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION set.